The scaffolding content lambda in the compose component package, and its sibling lambda classes, are typed against short, unclear names such as B3.n_2, B3.o_2, B3.a_2, N.Q2_2, y.H_2, p3.c_2 and Q.o_2. Nobody reading them can tell what a field holds or what invoke expects. Anyone maintaining the screens has to guess which callback shape or state object goes in each slot. I want these classes to use the plain Kotlin function interfaces and the real Compose runtime, list-state and host-state types. Their behaviour, constructor order and classId dispatch must stay exactly as they are.

ScaffoldingContentLambda is a two-argument callable that stores everything needed to call one of two scaffold functions. The constructor fixes classId. classId 0 calls recomposeScaffoldWithSubtitle, and classId 1 or any other value calls recomposeScaffoldWithState. invoke casts composer and unboxes changed as an Integer. icon, extra and slot are loosely typed, and each branch casts them. Every type involved has an unclear short name, and the class comment has to explain that icon holds a String in one case and an H_2 in the other.

The trouble is readability, not behaviour. Going by their arity, B3.n_2, B3.o_2 and B3.p_2 are probably the two-, three- and four-argument function interfaces, and B3.a_2 is the zero-argument one. p3.c_2 is the common function supertype, and Q.o_2 is the Compose Composer. y.H_2 and N.Q2_2 are the lazy list state and the screen host state. I map them to Function2, Function3, Function4, Function0, kotlin.Function, Composer, LazyListState and ScreenHostState. The class then reads as what it is, a composable content lambda implementing Function2.

I could replace the loose Object and Function fields with a sealed hierarchy, one subclass per classId, so the casts go away. The code points that way, because each constructor pins classId and the casts hold only for matching objects. But that changes the class shape, and every caller of these constructors would need a change. ScreenContentLambda and ColumnContentLambda share the same pattern, and they and ScaffoldingLambda are being retyped in step. So I keep the structure and only rename types, which makes this a mechanical, low-risk change. slot stays typed as kotlin.Function, because it holds a Function0 in one case and a Function4 in the other.

The edge cases stay the same. A mismatched object still throws ClassCastException in invoke, not at construction. A null changed still fails on unboxing. Any classId other than 0 still falls to the default branch. c0.r_2 stays as it is; I am not confident what it is, so I leave it. The comments change to name the new types, for example that icon holds a String here and not a LazyListState.

Other things must change with this. The ScaffoldingKt functions recomposeScaffoldWithSubtitle, recomposeScaffoldWithState, recomposeScaffoldWithTitle and recomposeScaffoldWithColors must accept these exact types. So must the screen functions called from ScreenContentLambda, and SpacedColumnKt. Otherwise the calls will not compile, and those signatures still need a look. Callers that pass B3.n_2 values into these constructors need the same renaming. If the old names are really distinct types and not aliases, every call site needs checking.

A test should build each variant through its constructor and check that classId comes out as 0 or 1. It should call invoke with a composer and a boxed Integer and confirm the right target runs with the arguments in order. For classId 0 that means slot as the Function0 and extra as the Function3. It should also check that the object can be passed where a Function2 is expected, and that a null changed still throws as before.